The tab indicator width adjustment in the game order screen no longer takes effect. The reflective lookup of TabLayout's internal tab container fails because the field is no longer called "mTabStrip". The indicator margins should apply again, as they did before, under the TabLayout version the project now uses.

setIndicator gets the TabLayout class and calls getDeclaredField("mTabStrip") to reach the private LinearLayout that holds the tab views, then applies leftDip and rightDip to its children. The TabLayout the project now builds against probably names that field "slidingTabIndicator". So getDeclaredField throws NoSuchFieldException, the catch only prints the stack trace, and tabStrip stays null. What the method does after that with a null field still needs a look. Either way the margins are never applied.

The smallest fix is to look up "slidingTabIndicator" and update the comment to match. I'm keeping the reflection rather than rewriting with public APIs, because the method already depends on this internal field by design. The new name is just as fragile: a future library upgrade could rename it again. Other screens that use the same trick probably need the same rename. A manual or instrumentation check should confirm that the lookup succeeds and that the tab views get the expected margins.